When a phone number is saved but no password is (the stored login info ends right after the "&Login&" separator), screens that read it back break. For example, returning to the profile screen after logout does not send the user to the login page. Such a screen should still open login with the saved phone filled in and close itself. The code-resend flow with verification input also needs coverage when the device is offline: it should show the "network is not good" message, and once back online it should start the countdown as usual.

The stored login info is read back with `split("&Login&")` in several places: MyDataActivity (two spots), SuperWebviewActivity, WebViewContentActivity, WebViewContentActivityBack and EditPassWordActivity. Each then reads index 0 as the phone and index 1 as the password. Java's one-argument split drops trailing empty strings, so a value like "9001234567&Login&" gives a single element, and reading index 1 throws. The existing comment in MyDataActivity already says this. I use `split("&Login&", -1)` everywhere instead. That keeps the empty trailing part, so index 1 becomes an empty password and the phone is kept. I could add a length check at each site, but that would be extra branching copied across six places. The limit argument fixes the cause at the parse itself and keeps every caller the same shape. I also update the MyDataActivity comment to describe the new behaviour.

In the account screens test, I want to lock in the case that used to fail. I sign in, open the profile, log out, then store "9001234567&Login&" through `SharePreferenceHelper.setLoginInfo`. Then I drive the activity through pause, stop and restart. The next started intent should target SuperWebviewLoginActivity with a "phone" extra of "9001234567", and the profile activity should be finishing. If the path that reads this value runs on restart, the test would probably have crashed there before this fix. I still need to confirm that this is the path that runs.

I'm also adding offline coverage to the resend test. I take the active NetworkInfo from the ConnectivityManager, clear it through the Robolectric shadow, click resend, and wait for the alert text to equal `R.string.NetworkIsNotGoodNext`. Then I restore the original network info, and the existing click-and-countdown assertion, which waits for the "重新获取(" prefix, runs unchanged. Restoring the network matters so that later steps in the same test aren't affected.